The MP3 Player tab setup in the Tabs activity uses variables named spec21 and i21, while the tab before it uses spec1. The odd numbering reads like a leftover and is confusing. The variables should follow the same simple sequence without changing how the tabs behave.

Tabs builds its tab host one tab at a time. The first tab is added through spec1. The second tab, labelled "MP3 Player", is built through spec21 and an intent i21 that opens MediaP with FLAG_ACTIVITY_CLEAR_TOP. It is unclear why the suffix is 21. It suggests a tab numbered twenty-one, or a sub-tab of a second tab, and neither exists. Anyone adding a tab later could easily pick the wrong next number.

I am renaming these to spec2 and i2 to match spec1. The tag, the indicator text, the intent target, its flag, and the addTab call all stay the same. The launchTime check after it is also left alone. This is purely local. These are method-local variables, so nothing outside this block refers to them. I will check that no other local in the method is already named spec2 or i2. A compile is enough to confirm it, and the tab order and labels should come out unchanged.